The barcode scan sheet (the camera behind its permission gate, reading a code from what the lens sees) exists, but no screen in the app opens it. Users can only scan a product if a test sets the sheet as the activity's content directly. The Nutrition tab should offer a way to scan a product. When the user captures and saves a code, the food lookup for that code should open, so a scanned product can be found and logged without typing.

Today the only test of the scan sheet, ScanScreenTest, mounts ScanResultScreenKt.ResultScreen over MainActivity's sensorViewModel as the host's whole content. It does this because no route composes the sheet. The Nutrition screen's content already holds a scanned-code capture that opens the barcode sheet, but nothing writes it. I am adding an "Escanear" button to that screen. It sets a remembered boolean, and while that boolean is set the screen composes ResultScreen over the activity's own analyzer. I reach the analyzer through the local context cast to MainActivity, so the tab shares the analyzer state the first test already checks, and I do not build a second analyzer. When the scan is saved, its code becomes the scanned code, and that opens the barcode sheet. The Start driver also gets an "allow" command for the permission prompt and a "camera PATH" command, so the same flow can be run by hand.

The new test grants CAMERA, puts a barcode for 8480000123456 in front of CameraProvider.device, and opens the app after onboarding. It taps Nutrición, then Escanear, then Capturar, and checks that the sheet shows "Open Food Facts · 8480000123456". After Guardar it checks that the "Sin alimentos Busca un alimento" sheet appears. Tapping "Busca un alimento" should leave "Sin alimentos" showing without the prompt. That last check pins down that the saved code, not an empty query, drives the lookup. I am also updating the class comment, because the sheet now has a real route.